The step dashboard's data binding class does not line up with the data binding library the rest of the app is moving to. It relies on unclear type and method names for included-layout setup, binding-component and lifecycle-owner parameters, view mapping, LiveData reads and null-safe unboxing. It also imports the text binding adapter from a package that does not fit the app's adapter location. I want this class expressed in the library's standard API so it compiles and behaves the same as before, like the sibling dashboard and list bindings being brought into line alongside it.

Right now StepDashboardContentBinding declares its includes table with a nested type named caR610_2 and fills it through u6. Its constructors take a bindingComponent typed as IRy_2 and map views through ViewDataBinding.er4zPve. It links the included header by writing this into a field called OmIRf on that header. The lifecycle override takes an OmIRf_2, and every LiveData read in the executeBindings body goes through caR610(), with unboxing done by ViewDataBinding.w for Integer values and ViewDataBinding.lfp for Boolean ones. None of these names say what they do. They also do not match the data binding API that the neighbouring binding classes are being moved onto, so this file has to move too or it will stop compiling against the shared base.

The fix is a rename onto the library's real surface. The includes table becomes IncludedLayouts built with 31 slots and filled through setIncludes, with the same arguments: index 1, one empty layout tag, view index 17, layout R.layout.gl. The parameters become DataBindingComponent and LifecycleOwner. View mapping goes through mapBindings with the same count of 31, the same includes and the same viewsWithIds. LiveData reads use getValue(), and unboxing uses safeUnbox, whose overloads cover both the Integer and Boolean cases. The import of TextBindingAdapter moves from textbinding to app.bindingadapters.

I am deliberately not renaming the lifecycle override PHms or the observer-registration calls ZgYaqkB. PHms has to keep matching the superclass method it overrides, and renaming it here alone would turn its @Override into a compile error. ZgYaqkB is still what DashboardBinding exposes as far as this file depends on it. Both are probably worth a separate pass across the whole hierarchy, but that needs a look at the base classes first.

For the included header, I prefer setContainedBinding(viewDataBinding) over keeping a direct field write. The helper is the library's intended way to record the parent relationship, and it keeps this class off a base-class field. The null check around it stays. The rest of the constructor is untouched: the casts out of bindings, the setTag(null) calls, and mDirtyFlags starting at -1L.

Behaviourally, the null paths must not change. Each LiveData can be null, or its value can be null. safeUnbox should yield 0 for a null Integer and false for a null Boolean, which is presumably what w and lfp returned. That matters because goalMet and overGoal drive the visibility of statsLayout and legendLayout (8 versus 0). The comparison hasSummary > 0 drives the visibility of summaryText and pieChart. goalValue and progressValue feed the progress arc. The dirty-flag masks, such as 0x6001L through 0x7000L, and the flag-setting branches stay exactly as they are.

A test should inflate this binding with a view model whose LiveData fields are empty. It should check that the counts render as "0", that statsLayout and legendLayout are visible, that summaryText is visible and pieChart is gone, and that the header's lifecycle owner is set when the outer one is. Then it should post values, for example goalMet true and a summary count above zero, and assert that the visibilities flip. Two other touched bindings, DashboardListBinding and ContentPageBinding, deserve the same inflation smoke check, since they share the same included-layout and contained-binding wiring.